Several names in the habits feature say the opposite of what the values do. In the heatmap date code, a variable holds the days to move forward to the week's end, but its name says it is subtracted. Names should match behaviour so future edits don't go wrong.

In HeatmapDays the cursor starts at today and moves forward to the last day of the week. For a Monday-first week it adds 8 minus the day of week, or 6 on Monday. For a Sunday-first week it adds 14 minus the day of week, or 6 on Sunday. Both results are reduced modulo 7, and other first days add nothing. The comment above already says this. The value goes to cursor.add with a positive sign, but the variable is called daysToSubtractFirst. Someone reading that could "fix" the sign and break the grid. Renaming it to daysToWeekEnd makes the name match the comment and the call. The arithmetic and the 52*7 loop stay as they are.

The same cleanup is running across the feature. The HabitsState and HabitItem fields and the ViewEffect objects get names that match their comments: the menu, the create-habit sheet, the period start, the notification permission and the paywall. A DateFormatSymbols local called sdf becomes symbols. Every caller of those renamed members still needs a look. Nothing changes at runtime. A test should still pin down the week end reached from each weekday, for both Monday-first and Sunday-first calendars, so that a name-only rename can be shown to leave behaviour intact.